On the test pass list, when a row that showed a student who already has a pass is recycled for a student without one, the button keeps saying "add more days". A row can also keep showing a referral strip that no longer applies. Recycled rows should always show the correct buy label and strip state.

In `TestPassViewHolder.bind`, the click button text is only ever set when `haveTestPass` is true, to `add_more_days`. The comment says it is never set back. The referral strip works the same way: it is made visible when there is a `referralStripItem` and never hidden otherwise. Because RecyclerView reuses holders, a row bound first with a pass and then without one keeps the stale text and strip. The fix is to give both branches an else.

For the text, I plan to capture the button's layout text once, when the holder is constructed, and restore that. I prefer this over hardcoding `R.string.buy_test_pass` in code because it keeps the layout as the single source of the default label. The strip simply goes to GONE.

The test should bind the same holder twice, first with `haveTestPass` true and then false. It should check that the button reads `buy_test_pass` again. It should also check that `pass.clickText` matches the button text, since that is probably derived from what the button shows.